CampaignActivity no longer builds: the shared window-insets helper has moved out of the old buzzlib.buzzresource package, and its setup call is now an extension on the activity rather than a static helper taking the activity. Campaign screens must keep handling window insets after the move.

At present CampaignActivity imports WindowInsetsUtil from com.zenvitec.buzzlib.buzzresource.extensions. Once setupViewModel has run it calls WindowInsetsUtil.setupWindowInsets(this), with the activity passed as an argument. The helper now lives in com.zenvitec.buzzresource.extensions, and setupWindowInsets is now a member extension declared inside the WindowInsetsUtil object, so the old import and the old call form no longer resolve. A member extension can only be called with the object in scope. I use with(WindowInsetsUtil) { setupWindowInsets() }, which makes WindowInsetsUtil the implicit receiver, rather than adding a new wrapper or keeping a deprecated overload in the library.

The call keeps its place in onCreate, right after setupViewModel, so nothing about timing changes. Other callers of the old package path probably need the same update, and that still needs a check. A test or manual check should confirm that the campaign screen still applies insets, meaning content is padded clear of the system bars, and that the module compiles against the relocated helper.